The scanned business-card parsing is written out twice, once in MainActivity's scan result handling and once in AddressBookActivity's. If the card text format ever changes, both copies have to be kept identical by hand. I want one shared place that extracts the uri from a scanned card, with the current behaviour unchanged.

Today, when a scan result contains "&", MainActivity splits it on "&" and takes the second part. It splits that part on "=" and uses the piece after the "=" as the uri. If there is no second part, or no "=" in it, it shows msg_scan_failed and breaks. AddressBookActivity repeats the same lines almost word for word. I'll move that logic into a static helper on Utility that returns the uri, or null in the failure cases. Returning null rather than throwing keeps the call sites simple: each one reassigns its variable, checks for null and keeps its existing toast and break. AddressBookActivity also needs the Utility import.

Edge cases should behave exactly as before. Only the second "&" part is read. Something like "a=1&u=x9=y" still gives "x9", because only the piece after the first "=" is taken. A trailing "&" or an empty value probably still yields null, since split drops trailing empty strings. A unit test should pin down "a=1&u=x9" → "x9", "abc" → null, "a=1&u" → null, and "a=1&" → null.